The data binding classes in the social module look up view IDs through `SocialResources.IdRes` constants. Every other resource lookup uses the generated `R` class. These binding classes should use the module's standard `R.id` references too. Then their ID tables match the IDs the inflated layouts actually carry, and the bindings follow one convention.

Right now `SureButtonBinding` fills its static `sViewsWithIds` table by mapping `SocialResources.IdRes.tvSure` to slot 1, just after the root in slot 0. The sibling bindings do the same for their views: `ItemTitleListBinding`, `ChannelIconBinding`, `PushDzBinding`, `BlacklistItemBinding`, `TagSelectBinding`, `BattleModeEntranceBinding`, `NewsSignBinding` and `LotteryConfigBinding3`. That goes through a separate holder class instead of the module's generated `R`. `com.syritec.social.R` already carries these IDs, so the straightforward fix is to import `R` and reference `R.id.*` directly. Keeping the indirection and merely checking that its values agree would leave two sources of truth.

I have to keep every slot number exactly as it is. The comments warn that the slots must stay in step with the casts in the constructors, so only the ID expression changes, never the index. The same swap goes across all binding classes in the group, including ones beyond those listed here. After that I should check whether `SocialResources` still has any users before touching it. A test should inflate each layout and confirm that every view field, `tvSure` for example, is non-null and has the expected type.